Calling showOfflineManagement from JavaScript does not behave like a handled action. The plugin's exec does not report success for it, so the Cordova side can treat the call as unknown even though the offline map screen may still open. The action should be accepted, open the offline map management screen, and report "success" or "fail" back to the caller once the user leaves that screen.

In XFTMapPlugin.execute, the branch just before CREATE_MAP_ACTION wraps its work in a try/catch whose catch prints the stack trace and returns false. When the try succeeds, nothing returns true. Control probably falls through to a false return at the end of the method, so Cordova sees the action as unhandled. I take this to be the showOfflineManagement branch, though I still need to confirm that. The fix is a plain return true after the try/catch. That matches how the other branches signal a handled action, and it is simpler than changing the method's overall fallback.

The test in XFTMapPluginTest needs to pin down the whole round trip. exec("showOfflineManagement", "[]") must return true. The next activity started for a result must be OfflineMapActivity with request code 200. Feeding back RESULT_OK must produce an OK callback carrying "success". A second launch answered with RESULT_CANCELED must produce an OK callback carrying "fail". Checking both outcomes in order also shows that the callback is answered each time the screen returns, not just once.